The factory case that builds ZenModeController still casts its second dependency to ZenPolicyHelper. The controller now takes a different collaborator in that slot, so the wiring no longer matches. Update the provider so the controller is built with the type it now expects.

In case 0 of the switch, ModelProvider pulls a Context from the first provider, then casts the second provider's value to ZenPolicyHelper before passing it into the ZenModeController constructor along with the FlipToMuteManager and FlipToMuteZenRule. ZenModeController's constructor probably now takes an ObserverHost in that position. If so, the current cast fails at compile time, or throws at runtime once the second provider supplies an ObserverHost. The fix is to cast to ObserverHost and drop the ZenPolicyHelper import, since nothing else in this file appears to use it. I keep the local name policyHelper to keep the edit small, even though it reads a bit oddly.

Other places still need checking. The provider bound to second for id 0 must actually yield an ObserverHost. Any other construction site of ZenModeController needs the same update. ObserverHost also needs an import or a same-package location. A test should ask for id 0 and check that a ZenModeController comes back without a ClassCastException.